The editor's end-date button shows no label, because the class that builds this content only handles the symbol picker's route. The button should show the chosen end day's title, or the placeholder day's title when no end day is set. The label should keep its current look: 8 padding, 18 sp text, body style and on-card colour.

Here, case 0 of `ComposeContentLambda.invoke` is the end-date label. It skips when `(changed and 0x11) == 16` and the composer is skipping. Otherwise it pads `root` by 8f and takes the title from `firstArg` as `PromoInfo?`, falling back to `secondArg` when that is null. It then calls `Texts.text` with the body style, the palette's `onCardColor`, `sp(18)` and the 24624/0/131048 masks. The class that actually builds only carries kind 20, so the button has nothing to render. I'll move case 0 as it stands into that class and drop it here, so only one copy exists. Rewriting it in plain Compose would risk changing the masks or the defaults.

The names it uses (palette and text-style locals, `Texts`, `TextUnits`, `PromoInfo.title`, `BaseModifier`) must resolve there, probably as thin aliases over Material 3. Kind 0 is called as a three-argument composable lambda, so `arity` must be 3 for it and stay 4 otherwise. A test should pin down four things: an end day shows its own title; a null end day shows the placeholder's title; the skip path returns Unit without emitting; and kind 0 reports arity 3.